After unlocking the device with a PIN, the padlock image that the lock animation puts on the island stays visible. Once the user is unlocked, the padlock should leave the island. A stale lock icon on an unlocked phone is misleading and looks broken.

Today the lock animation leaves MyAccesibilityService.notchImage showing a padlock drawable. In ScreenStateReceiver, the unlock path posts a delayed runnable that only decides whether to call IslandController.showIsland, based on OverlayController2.keyguardShown and overlayVisible. Nothing ever hides the padlock, so it stays on screen after the user unlocks. I'll set notchImage to View.GONE at the start of that delayed runnable, before the show check. That way it goes regardless of whether the island is re-shown. notchImage is nullable, so the call has to be null-safe. The delayed runnable is a better place than the instant the broadcast arrives, because the padlock should not disappear in the middle of the animation. The receiver also needs the View import.

In IslandContentTest, after the padlock is confirmed shown, the test should mark the keyguard unlocked and send ACTION_USER_PRESENT. It then pumps past the lock animation's end and the posted delay, and asserts the padlock is no longer shown. Afterwards it should re-lock the keyguard so the camera steps that follow still run in the locked state they expect.